In the dashboard, going to the Event or Inbox tab and coming back to Beranda before that tab's data arrives can break the app. A late answer for the events or inbox request is still applied to the fragment for that tab, even though Beranda now fills the frame. The same happens the other way round with Beranda's check answer. The activity can crash or end up in a bad state. An answer that arrives after the user has left its tab should just be dropped, and the dashboard should keep running normally. I want a test that covers this case.

Today DashboardActivity's view callbacks write straight into whichever fragment field they belong to. showEvents sets an adapter on eventFragment.rv and hides its progress bar. showInbox appends to inboxFragment.adapter.items and toggles its refresh and empty views. showCheck rebuilds homeFragment.adapter. None of them checks which fragment is actually in R.id.frame_container at that moment. If the answer lands after the user has switched tabs, the target fragment's views are probably detached or null, and touching them can throw. The error path has the same flaw: it gates on homeFragment != null and inboxFragment != null, and those fields stay set after their tab is gone.

My fix is to look up the current fragment with findFragmentById(R.id.frame_container) and only apply the result when it is the matching type. The badge updates in showCheck still run either way, since they live on the navigation bar and not on a tab. I prefer asking the fragment manager over nulling the fields on tab change or cancelling requests, because it asks directly whether the tab is showing and needs no lifecycle bookkeeping. In the error path I change the null checks to instanceof checks on tab in the same way. That way inbox's page-- rollback only runs when the inbox is really what the user sees. Whether that rollback should also happen off-screen still needs a look.

The test has to make the race happen every time. For each of the "events" and "inbox" routes, it wraps the stub route so the answer waits on a latch. It selects that tab, idles the main looper, and goes back to navigation_home. Only then does it release the latch. The server answers in order, so the held answer arrives before Beranda's own check. The test waits until homeFragment.adapter is set again, restores the original route in a finally block, and at the end asserts that the dashboard is not finishing.